The JobsTest suite repeats magic values that are hard to read and easy to let drift. The difficulty screen's frame colour appears as a raw hex number in more than one test, with nothing saying what it is. The bold font used for the score board is built afresh in several tests, once as an ad hoc local variable. I want these tests to say what they mean: the frame colour should have a descriptive name alongside the other art colours the tests check, and the board's font should be set up once, next to the round's font. Behaviour must not change.

Right now JobsTest compares pixels at (43, 57) and at 57 plus 25 per row against the literal 0x000d2d in two tests. That is the colour of the frame the difficulty screen draws round the chosen level, but a reader can't tell. The score-board checks call Font.getFont(0, 1, 0) inline in one test and store it in a local named bold in another. Meanwhile the class already has a font field, Font.getFont(64, 1, 0), set up in start() for the round and the other screens.

The Phone helper class already keeps named colours for the placeholder art: FBACK, BACK, MENU, PHB and so on. The frame colour belongs with them, so I'll add DIFFICULTY_FRAME there with a comment saying what draws it. A private constant in JobsTest would also work, but then pixel colours would be named in two places, and Phone is where readers look for them. For the font I'll declare a second field, boardFont, next to font and set it in start(). A static final isn't a good fit because the existing font is also created in @Before. Since Font.getFont takes the same arguments, sharing the object shouldn't change any result. I'll add a short comment on the field saying which font is for what, so the plain name font isn't confusing.

Edge cases: the value has to stay exactly 0x000d2d, and the font arguments exactly 0, 1, 0. Otherwise the tests would quietly start checking something different. The local bold variable goes away entirely, and each use becomes boardFont. I should check whether any other test in the class still uses the literal colour or builds the board font inline, and convert those too.

No production code changes, so the tests themselves pin down the behaviour. They still need to assert the frame pixel on both difficulty rows, and "843", "21357", "900" and "700" at the same coordinates in yellow 0xffff00. Running the suite before and after should give the same result. If it doesn't, I've mistyped a constant or argument.